Comments across the GraphQL adapters and operations still refer to calls by short names like reader.v0, h(), b() and cartAdapter.g. The code itself calls selectName, beginObject, endObject and toJson. Readers can't match the comments to the code. The comments should name the real methods.

In this cart adapter the class comment says the index comes from reader.v0. The write path says h() and b() bracket the nested cart write around cartAdapter.g. The code actually calls reader.selectName, jsonWriter.beginObject(), cartAdapter.toJson and jsonWriter.endObject(). The comments describe an ordering rule: the FIELD_NAMES order must match the branches, and the bracketing pair must stay around the write. Anyone maintaining that rule has to guess which call each short name means. I only reword the comments. Renaming or restructuring code to fit the old names would be backwards, because the method names are what the API exposes.

The same mismatch shows up in many adapter, mutation and query files: h()/b() pairs, adapter.g, c(), d, y_2 and Intrinsics.w. So I apply one consistent mapping everywhere. Each replacement has to name the call that actually sits next to the comment. The meaning and the ordering warnings stay unchanged. Behaviour doesn't change, so no test is needed beyond a build check.